The trophy test checks the trophy's detail screen and its photos, but it never checks the trophy's row in the list. Nothing confirms that the row shows the subspecies, the last score with its unit, and the place. Nothing confirms either that the trophy is listed under the right medal filter. A regression in the list row or in the medal filtering would therefore go unnoticed. The test should pin these down for the male trophy it already builds.

The male trophy test in TrofeosTest adds two scores: a measurement sent as id 5 with a bronze medal, and a homologation with a silver medal. It also adds a half-body taxidermy. It then asserts on the detail view: the scores with their units, the medals, the taxidermy kind, the weight as "92.50 kg" and the distance as "180 m". After that it moves on to the photos screen. The list row is never inspected. So if the adapter showed the first score instead of the latest, dropped the unit, or left the place blank, the test would still pass. The medal filter buttons on the trophies screen are not exercised here either.

I am adding assertions right after the detail checks, reusing the `list` RecyclerView and the `row` helper from GestorScreens, the same way ArmasTest now checks its row's maker and state. Row 0 should show "Ciervo ibérico" in txt_trofeo_subespecie and "190.25 pts" in txt_trofeo_medicion. That score should be the homologation's, because it is the last one, so this pins down that the row reflects the latest score and not the first. The row should also show "Los Llanos" in txt_trofeo_lugar. Then I tap img_trofeo_plata and expect one item, since the trophy's medal is taken to be silver and not bronze. The filter tap should come after the row reads so that the row reference is not stale. The javadoc needs a clause describing these row and medal checks.